HomeViewModel talks to RxJava through short, unclear names: subscriptions go through a method called l, disposal checks call a(), and several locals are typed with opaque aliases. Two methods, patchSectionSwitch and requestValidation, also wrap their subscriptions in hand-built try/catch blocks with odd helper calls. This makes the class hard to read, review and change. It should use the ordinary RxJava vocabulary for subscribing, disposal checks and reactive types, and import StringFormatter from its strings package like the other files. Every request and disposal must keep behaving as it does now.

Today most requests in HomeViewModel end in a call to l(...) on the observable chain, and the "is still active" guards in loadRooms, the house load, loadPlatformVersion, disposeUserInfoLoad and requestValidation call a() on the stored observer before disposing it. Locals and loop variables are typed as mf.c1_2, ze.b_2, af.e_2, bf.b_2, ze.q_2 and hf.f_2. These are clearly the RxJava Observable, Completable, Scheduler, Disposable and Single types and their subscribe and isDisposed methods, but nothing in the names says so. The same class already uses the readable forms elsewhere, such as subscribeOn, observeOn, dispose, isDisposed in onCleared, LambdaObserver and Functions.EMPTY_ACTION. So the file mixes two vocabularies for one library.

The plan is a mechanical rename. l becomes subscribe and a() becomes isDisposed(). The request in the user-info load gets the Observable type, the onCleared loop and the per-key lookup in requestValidation use io.reactivex.disposables.Disposable, and the completable and single locals get io.reactivex.Completable and io.reactivex.Single. The StringFormatter import moves from app.text to strings, which matches the other files that now import strings.StringFormatter. Any remaining callers of the old path probably need the same one-line fix, and that still needs a look.

The two methods with hand-written subscription code need more than a rename. patchSectionSwitch builds a jf.h around the callback and the main-thread scheduler, passes it to b(...), and catches NullPointerException and Throwable, rethrowing the latter through u.a_2.c with the text "Actually not, but can't pass out an exception otherwise...". requestValidation does the same with nf.i and the message "subscribeActual failed". Those wrappers look like the library's own observeOn-plus-subscribe path spelled out by hand. The library's subscribe probably already has the same guard. So I would rather write observeOn(AndroidSchedulers.mainThread()).subscribe(...) than keep a copy of library internals with an unclear helper. The order stays the same: subscribeOn a new thread or io, results delivered on the main thread. In requestValidation the plain hf.f_2 pair becomes ConsumerSingleObserver with the same onSuccess and onError. It is still subscribed before it is stored, so the existing comment, that a failed subscribe leaves no entry for the key, still holds.

Some things need checking before this compiles. SectionSwitchCallback must be usable as a CompletableObserver for subscribe(callback). ValidationConsumer and com.google.firebase.messaging.m_2 must fit the Consumer parameters of ConsumerSingleObserver. The observers passed to subscribe elsewhere (HouseAndRoomsObserver, GuardDevicesObserver, UpdateRoomObserver, DeleteRoomCallback, PlatformVersionObserver) must expose isDisposed. HouseAndRoomsObserver is changing alongside this, dropping its type parameter and taking a ViewModel owner, so its constructor call here should still match. The raw Observable, Completable and Single types will give unchecked warnings, which I accept for now.

Edge cases are mostly about disposal. Each guard keeps its null check before isDisposed. In disposeUserInfoLoad, userInfoState is still set to idle-loaded only when a still-active load was disposed. In requestValidation, the earlier subscription for the same key is still removed from the map and disposed before the new request starts. The m_2 name stays as it is, and I would not guess at its meaning here.

A test should check that calling loadRooms, loadPlatformVersion or the house load twice disposes the first observer, and only the newest one gets results. It should also check that requestValidation with a repeated key disposes the earlier subscription and stores the new one, and that onCleared disposes every active entry and empties the map. With trampoline schedulers, patchSectionSwitch should set switchState to loading and then reach SectionSwitchCallback for both success and error. Validation results should reach ValidationConsumer or the error handler.